When a pager page is rebuilt, for example after its adapter's data set changes, the fragment's list loses the extra rows the user already paged in. It goes back to a fresh first load. A rebuilt page should keep the rows it already has.

Right now StrategyFragment calls loadStrategies() and CommentFragment calls loadComments() every time the view is created. When the pager tears a page's view down and builds it again, the fragment reloads from scratch even though its lists or comments collection still holds the data, including later pages fetched by scrolling. I'll guard each load so it only runs when that collection is empty. That way the first creation still fetches, and a rebuild reuses what is already there. I'll also trim the FuLiLoadTask comment so it no longer claims what a failed load does.

For the test, I'm extending assertNextPageThenToast in MainActivityTest. After paging to five rows and getting the "沒有更多数据" toast, it calls notifyDataSetChanged on the pager's adapter, waits, idles, and asserts the list adapter still reports 5. A fixed sleep is crude. It probably needs checking against any pending async load.